If the user backs out of the LEGO ID sign-in form and the engine then asks for the login dialog to be killed, the posted dismissal still acts on a dialog that is already gone. This can crash or misbehave. Killing a login dialog that the user has already closed should do nothing and leave sign-in showing as closed.

KillLoginDialog checks loginDialog for null on the caller's thread, then posts a Runnable to the main looper that calls loginDialog.dismiss() and sets the field to null. Between the check and the post running, the user can press back, or an earlier kill can run, and that clears loginDialog. The posted task then dereferences null. The fix I want is to repeat the null check inside the posted Runnable, because that task runs on the main thread where the field is actually changed. Moving the whole check into the Runnable is also possible, but keeping the early test avoids posting pointless work. I'll update the doc comment to say why the check happens twice.

The test should open the sign-in form, let the main looper idle, press back on the latest dialog, then call KillLoginDialog and idle again. It should assert that IsDisplayingLoginDialog returns 0 and that nothing throws.